The sculk procedures are hard to read. Loop counters and locals have cryptic names like `yy`, `ya`, `it`, `_tryingToCheckPlayer` and `isCasting` (which actually means "on cooldown"). Registry lookups are wrapped in casts that add nothing. I want the code tidied so its intent is obvious to the next maintainer, with no change to in-game behaviour.

The vertical finder scans upward from the sensor with an outer counter `yy` from 1 to 32. For each height, an inner counter `ya` re-checks every block below it for a solid state. With those names it is hard to tell which loop is which, so I'll rename them to `height` and `lowerHeight`. The bounds stay as they are: the outer loop runs up to and including 32, and the inner loop stops strictly below `height`. That keeps the existing comment of roughly 496 reads per tick accurate.

The `(Block)` cast on `ForgeRegistries.BLOCKS.getValue` is redundant because the typed registry already returns a `Block`. The `null` check on `activeBlock` still matters, since an unregistered id returns null. I'll drop the same cast pattern elsewhere: `(Block)` in the fertile-sculk procedure, `(SoundEvent)` in the brush, cling and echo detector procedures (which makes those imports unused), and needless `(int)` casts on literals. I'm only renaming locals and pattern variables and dropping redundant casts, so semantics are unchanged. A test only needs to confirm the procedures compile and still behave as before, for example that activation still stops at the first solid block below a height.